Robolectric tests that share the fake server flake because of leftovers from earlier tests. Background loads that one test's screens start can still be running when the next test begins. They may then deliver their answer into the new test, or fail against the earlier test's closed database. Logging in as another user mid-test is also unreliable: the login helper returns as soon as any session is valid, including the previous user's. Today each screen test class carries its own workarounds for this. Every test using the shared setup should start clean, and switching users should wait for the requested user.

Right now TestFleet.login waits until FBUserManager.hasValidSession() is true or a failure has been recorded. When a test is already logged in as USER and calls login for LIMITED_USER, that condition is met at once by the old session. The test then runs as the wrong user. VehicleScreensTest gets around this with a static login helper that waits for its own listener and then calls TestFleet.login again, and DriverScreensTest imports that helper. Both classes also call a quietDown in @Before and @After. It spins waitFor for a fixed 2 s and swallows IllegalStateException from loads that hit an earlier database.

I want the shared helper to be correct on its own. The login wait becomes: a failure has arrived, or there is a valid session whose current user's name equals the requested user. The existing assert on hasValidSession stays after that wait. The quiet-down moves into TestFleet.start(), so every test that starts the fleet gets it and the per-class copies and imports can go. Rather than a fixed 2 s, it looks at AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, and loops while it has active threads or queued work, up to 5 s. On each pass it runs waitFor(() -> true) so that main-looper callbacks are delivered. It catches RuntimeException, which is wider than the old IllegalStateException, because I'm not sure which exception a closed database will throw. This probably assumes the app's requests run on that executor, which I should confirm. The sleep in waitFor becomes a small helper that returns true, so it can be chained into the loop condition.

Edge cases: once the 5 s run out, the loop simply stops rather than failing. A request that really hangs then leaks into the test but does not block the run. Because waitFor(() -> true) runs at least once, pending main-looper work is flushed even when the pool is already idle. In VehiclePositionDataLoader I also need to set begin to startDate before the request goes out, which seems related to the screens' loads.

The tests themselves should show the result. The LIMITED_USER steps in both screen tests now call TestFleet.login directly and should see the limited rights. Running the classes back to back should not carry over a failure from an earlier test's database.